Several composable content classes use cryptic names for common operations. Each one overrides its two-argument entry point as `k`, and compares values with `rp2.c`. Readers can't tell these are the standard function-invoke method and Kotlin's null-safe equality. The code should use the recognizable Kotlin runtime names so it is easier to read and maintain. Behavior must not change.

Right now ScaffoldContent overrides `k(Object, Object)` from `sz1`. Inside it, the column and box key hashes are checked with `!rp2.c(composer.L(), hash)` before `xa4.r` writes them. From how it is used, `rp2.c` is probably an equality check that tolerates null, which is what `Intrinsics.areEqual` does. `k` probably plays the role of the function type's `invoke`. I plan to switch the comparisons to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I'll also rename the override to `invoke`.

The rename can't be done one file at a time. The `sz1` declaration has to be renamed along with it. So do AppCodeLoginContent, ContainerContent, ComposableBlock and CheckedToggleContent, plus every caller such as `composableLambda.k(composer, 0)`. Otherwise the override stops compiling. I still need to check whether any other `sz1` implementors or callers use `k`.

I also need to confirm that `rp2.c` really is plain null-safe `equals`. Replacing it is only correct if so, especially when `composer.L()` returns null or a boxed Integer.

A test should pin down the following:
- the key hash is written on insert (`composer.S`) or when it changes;
- the key hash is skipped when it is equal;
- the skip path under `composer.O` behaves as before.